Several call sites read a static int on MainActivity, and one reads one on RenmevelApp, under the name `defaultFlag`. That field is now exposed under another name, so these references need to point at it, or the code won't compile. Behaviour should stay exactly as it is.

Inside the compose lambda, the code reads `MainActivity.defaultFlag` into a local called `defaultFlag` just before it collects the view model's `uiState` and fetches the lifecycle. Nothing nearby appears to use that local, so it is probably a leftover static read, perhaps one that only forces class initialization. The field on MainActivity is exposed as `$stable` now, so this reference breaks. I'm not going to drop the read, because that could change when the class gets initialized. I'll retarget it to `MainActivity.$stable` and keep the local's name as it is.

The same reference turns up in ResourceIdProvider, MultiRoleHandler, SwitchingLambda, ActionLambda, BiometricAuthCallback and MainActivityAction. UserInfoUpdateScheduler reads `RenmevelApp.defaultFlag` in the same way. All of them need the same one-token rename. After that I'll search for any remaining `defaultFlag` readers, so the build is the real check. Every screen render and every auth callback path should behave just as it did before.